Incoming push messages misbehave in three ways. The in-app call-button broadcast does not reliably reach the app's own receiver on newer Android versions. Payloads that carry a JSON null for "scan_user" throw instead of being treated as "no scan user". And building notifications that download a large image can fail or stall the handler that processes the message, so the notification never appears. Messages with a null scan user or an image should still produce their notification, and the call-button broadcast should reach the app's receiver.

The broadcast fired from the service sets only an action string built from the package name and an extra, so it is implicit. Newer Android versions restrict implicit broadcasts, which probably explains why the receiver misses it. Restricting it to applicationContext.packageName with setPackage keeps the same action and extra but limits delivery to this app, without needing to know the receiver class. The scan_user check compares json.get("scan_user") with the string "null". A real JSON null comes back as JSONObject.NULL, which is not equal to that string, so the code falls through to getJSONObject and throws. Adding json.isNull("scan_user") handles the real null. I keep the string comparison too, because some senders probably send the literal text.

In both notification paths, the large image is fetched synchronously right before the builder is used. The log text "inside handler" suggests this runs on a Handler, probably on the main looper. A network fetch there would throw or block. I want to change as little as possible, so I wrap everything from the image fetch through notify() in a plain Thread rather than restructuring it into a worker or coroutine. The builder, channelId and notificationID are already set up outside and are captured by the lambda.

The outer try/catch will not see exceptions thrown on the new thread, so each thread body needs its own try/catch that logs the same way. Otherwise a failed download could crash the process. A test should cover three things: a payload with "scan_user": null still shows a notification, a payload with an image URL shows the picture, and the call-button broadcast reaches the app's receiver.